On the add-account screen nothing tells me what the server I typed supports until I press a sign-in button and it fails. I can't see whether it takes email and password, OAuth, or neither, or whether the address reaches a server at all. Each time the server URL changes, the screen should check that server and show below the fields which sign-in methods it offers, plus its login page message if it has one. If the server refuses the request, show its own message. If it can't be reached, say so.

Today AddAccountContent draws three fields (Server URL, Email, Password), then an optional error line drawn with a long rz4.b call inside its own composer group, then the sign-in buttons. The only contact with the server is AuthRepository.login or AuthRepository.startOAuth, so a wrong address or an unsupported sign-in method only shows up after the user commits to one. A probe that asks the server for its features and config before any account exists fixes this. The other side now has AuthRepository.probeServer for that, returning a small LoginResponse with features, config and a derived userFlow.

I want the probe tied to the typed URL, not to a button, because that is the moment the user needs the answer. The code already uses Effects.launchedEffect with a key, so I key it on serverUrl's value after trim(). Each change cancels the previous run and starts a new one. The trim keeps a stray space from starting a fresh probe. A separate "check server" button would be one more step the user could skip. Probing inside the login button would keep the late feedback I am trying to remove.

The results live in remembered states made with fh1.Q and StateFactory.mutableStateOf, the same pattern as the fields. Those states are headers (an empty string for now), found, userFlow, needsSetup, probeError, probeFailure and probing. I hand all of them to ServerLoginLoader and call load with the effect's continuation. At the start of every run I clear found, userFlow, needsSetup, probeError and probeFailure, so an answer for the old address never sits under a new one. An empty URL returns early without setting probing. I still need to check how the loader fills these states, especially when needsSetup gets set and whether probing goes back to false on failure. The UiHelpers.setBooleanState helper and the authService alias on AppManager probably exist for its use.

Under the fields the order is fixed. If found holds a response, I list "password" and "OAuth" from features.passwordLogin and features.oauth, joined by ", " only when both are true. That line reads "Sign-in offered: …", or "This server offers no sign-in" when needsSetup is true. A non-empty config.loginPageMessage goes on a second line. Otherwise, a server-reported error shows as text, and after that a transport failure shows as "Server not reached: " plus its message. If neither feature is offered but needsSetup stays false, the line would end in an empty list, so I need to confirm the loader sets the flag in that case. This block gets its own group (0x41646443) next to the error group. I also pull the rz4.b call out into a private text helper so the existing error line and the new lines share one styled call.

Each keystroke in the URL field can start a request. The cancellation from the keyed effect is what keeps older replies from landing. The headers state is passed along but nothing on this screen edits it yet.

The tests should pin the visible text. In AddAccountTest, a password-only server must show "Sign-in offered: password" and must not read "password, OAuth". In OAuthSignInTest, the server must show "Sign-in offered: password, OAuth" before the OAuth button is pressed. That also shows the probe finishes before the later steps run.